The view binding for the VIP guide screen refers to the app's generated resource IDs and layout through the names R$id and R$layout. The project's generated resource class does not expose classes by those names to Java source, so this file (and several similar bindings and adapters in the app and the shared library) cannot compile as written. The file should refer to the layout and view IDs the way the generated resource class actually exposes them, so the module builds. Inflation, binding and missing-view reporting should behave exactly as they do now.

FragmentGuideVipBinding inflates fragment_guide_vip and then, inside a labelled missingId block, looks up each child by ID in a fixed order: close, coupon, customServiceLabelBottom, lifetimeVip, monthVip, payBar, wx, yearVip, zfb. The coupon, lifetimeVip, monthVip, yearVip and payBar views are passed to the bind methods of their own included-widget bindings. Each ID comes from com.velritec.ppt2.R$id and the layout from R$layout, and both are imported as if they were top-level classes.

That is the cause of the failure. The generated resource class for the package is R, and id and layout are static classes nested inside it. Java source reaches them as R.id and R.layout. There is no top-level type called R$id or R$layout to import, even though a dollar sign is legal in an identifier. So the imports cannot resolve, and every reference below them fails with them.

The fix is to import com.velritec.ppt2.R once and qualify each reference as R.layout.fragment_guide_vip or R.id.close, and so on. I could instead import the nested classes directly, as com.velritec.ppt2.R.id and com.velritec.ppt2.R.layout, and write id.close. That reads badly here because the method already has a local int named id, which shadows a class simple name in expressions. It would also break from the form the other bindings and adapters should take. A single R import keeps every reference explicit.

Nothing about behaviour should move. The lookup order stays the same, so the first absent ID is still the one reported. Each included binding's bind still runs right after its view is found. That means a missing child inside, say, WidgetVipCouponsBinding can still throw before customServiceLabelBottom is checked. The inflate overload keeps inflating with attachToParent false and then calling parent.addView when asked. The comment warning about a null parent still applies.

The same broken pattern appears in FragmentListBinding, FragmentGuideBinding, and in the ktlibs module's HotIssuesAdapter, ActivityPrintHelperBinding and ActivityDeleteAccountV3Binding. The ktlibs ones need the same treatment against com.welbelio.ktlibs.R, and FragmentListBinding and FragmentGuideBinding against com.velritec.ppt2.R. There are probably more bindings in both packages that a search for R$ will turn up. I should also check that the included widget bindings this file depends on compile with the fix.

For tests, the main check is that both modules compile. Beyond that, inflating fragment_guide_vip and binding it should yield non-null fields, including the nested widget bindings. Removing an ID from a test layout should produce the missing-view error that names the first absent ID in the order above.